The discount tab's category lists and shop list use the wrong request parameter names. The calls in DiscountV170Fragment pass `type`, `parent_id`, `city_id`, `sub_id`, `circle_id`, `sort`, `discount_id` and `if_discount`. The request bodies, or the fields they expect, now use different names. Align these calls so the top-level categories, the child categories and the filtered, sorted shop list still load correctly.

The fragment builds the same two post objects in three places. `getCategories` and `getChildCategories` build a `DiscountCategoriesPost` with the platform as 2, a parent id (0 or `mPid`) and `mCid`. `getDiscountShopsList` builds a `DiscountShopsV170Post` with the platform, the city, the two category levels, the region, the sort type, the price filter and the deal type. The values themselves are correct; only the parameter names are stale. The categories post now takes `plat`, `pid` and `cid`. The shops post takes `plat`, `cid0`, `cid1`, `region_id`, `sort_type`, `filter` and `deal_type`, while `city_id`, `last_shop_id`, `page` and `page_size` keep their names. I rename the named arguments at each call site and leave the values as they are.

Because these are named arguments, a missed rename should fail to compile rather than send a wrong body. That is why I want every caller of these two post classes updated, and other screens probably build them too. I also want to check that `mPriceId.toString()` still suits a field now called `filter`. A test should pin the serialized JSON keys and values for both posts. It should cover a child request carrying `mPid` as `pid`, and the shops request carrying `mPid` and `mPid2` as `cid0` and `cid1`.